Two faults in the Addimat key readers. A fragment like "B01OUT", the tail of a split text message, crashes the standard-format parser instead of yielding no key. A key whose non-zero bytes are all 0x80 or above is reported as "no key". Both should be handled correctly by the probe and the readers.

In extractKeyCodeStandard the key is the text from offset 2 up to "01OUT", and the guard is lIndex > 0. When the marker sits at offset 1, as in "B01OUT", substring(2, 1) is called with an end before its start and throws. That is the case the comment already says gives no key. Raising the bound to lIndex > 1 returns null for offsets 0 and 1 and leaves valid frames alone. In extractKeyCodeEnq1 the test b > 0 runs on signed Java bytes, so 0x80 to 0xFF count as not positive. A real key made only of such bytes and zeros is then dropped. The check should really ask whether every key byte is zero, so b != 0 is the right test. I will keep the anyGreater0 name to keep the change small, even though it now reads loosely.

The same logic lives in the USB and COM readers, and their code and comments need the same fix. The javadoc on extractKeyCodeEnq1 should say "all key bytes are zero". Tests should check that "B01OUT" gives "Code: null" without killing the probe, and that the USB reader keeps working afterwards. A test key made only of high bytes such as "8090A0B0C0D0" should be recognised.